Several service addresses are still written directly into the code: the column-detail HTML download location, the about-us page, the blog and the credits login. Because of this, a build pointed at another environment, such as a local stub server, still reaches the fixed hosts. Every such address should follow the configured base URLs so that one configuration change moves all of them.

In this fragment, downloadHtmlOpenAct builds its URL from DEFAULT_STATIC_URL and the CalculatorHtml path, then the item ID and ".html". ProductColumnDetailUtil builds the same string separately. HttpConstants already has COLUMN_DETAIL_DOWNLOAD_URL, but it holds a fixed host instead of deriving from DEFAULT_STATIC_URL. My plan is to define that constant once as DEFAULT_STATIC_URL plus the path and have both callers use it, so the two copies cannot drift apart. Since the constant is declared after DEFAULT_STATIC_URL, the static initialization order should hold, though I still need to confirm where DEFAULT_STATIC_URL is declared.

Other hardcoded addresses get the same treatment. ABOUT_US and WELVEZA_BLOG will come from the PropertyUtils getters, and MoreActivity will reference those constants. The credits autoLogin link, the quan URL and the invite-code endpoint will also take their hosts from configuration. For the invite-code call, that means passing the address through @Url, so its callers need updating. A test should set the static base to the local stub, trigger a column download, and confirm that the fetched page is served from there.